The order memory screen's callback class, ZalroLorHandler, no longer compiles. It still uses the Kotlin standard library's Unit, Function1, Lambda, Intrinsics and CollectionsKt, and androidx MutableLiveData, under their usual names. It also imports LayoutMath and ViewUtils from packages that no longer hold them. The rest of the app now uses the project's own runtime classes under other names, so this screen blocks the build. The handler should build against those classes and keep its current behaviour: drag-and-drop scoring, the penalty rule, and the layout of seats and choices.

Today ZalroLorHandler extends Kotlin's Lambda and implements Function1. The kind field picks which callback it is. invoke(Object) dispatches on kind and returns Unit.INSTANCE. The drop handler finds the first unserved seat whose customer equals the dropped-on customer, using Intrinsics.areEqual. It then compares customer.order with the choice's order. On a match it marks the seat served, nulls the choice slot, bumps the counters and sets correctEvent, correctSeat and usedChoice through MutableLiveData.setValue. On a miss it takes a penalty of score/11, capped at 88. It then finds the right choice, serves the seat with it, and fires incorrectEvent, missedSeat, incorrectSeat, usedChoice and returnedChoice. showQuestion builds choiceViews, seatViews and seatEffectViews with CollectionsKt helpers.

The problem is only at the type level. The other callback classes, such as ActionFunction and UiUpdateAction, have already moved to the project's own classes: vd.k_2 as the lambda base, ud.l_2 as the one-argument function interface, w_2 with its a instance as the unit value, cd.b_2 for the null checks, and androidx.lifecycle.e0_2 in place of MutableLiveData. This handler was left on the old names, so it breaks the build. LayoutMath and ViewUtils have also moved packages, to layout and util. ViewUtils' long accessor is now called getLong rather than longValue.

I'll keep the class shape and every branch as they are, and swap each dependency for its counterpart. areEqual becomes cd.b_2.n. collectionSizeOrDefault becomes kd.k_2.d1, toMutableList becomes kd.n_2.N1, and filterNotNull becomes kd.n_2.q1. setValue becomes e0_2.k. The names are unclear in themselves, so before relying on them I need to confirm each one's semantics. Rewriting the logic with plain loops and Objects.equals would also compile. But it would make this handler drift from its siblings, so I'd rather use the same helpers they use.

The edge cases sit in those semantics. areEqual is null-safe, and the drop code compares values that may be null, such as seat.customer and order fields. cd.b_2.n must also treat two nulls as equal and a single null as unequal. The loop over seat effect views casts the result of the filter-not-null step to ArrayList, so q1 must return an ArrayList or that cast fails. e0_2.k must behave like setValue, delivering synchronously on the main thread rather than posting. The order of correctSeat, usedChoice and returnedChoice relative to onAnswered depends on that. getLong must read the score the way longValue did, including when the value is unset. Null slots in choices must still map to null views, so that choiceViews indices line up with question.choices.

The other callback classes do not agree on one package for the unit type and ViewUtils. UiUpdateAction imports app.util.w_2 while ActionFunction refers to jd.w_2. ClickDispatcher imports util.ViewUtils while ActionFunction uses viewutil.ViewUtils. I'll import app.util.w_2 and util.ViewUtils here. Whether these name the same classes still needs a look, because handleEvent casts incoming objects to w_2. Observers that pass a different unit type would throw ClassCastException at runtime rather than fail the build. The cast in invoke for kinds 3, 4 and 11 must use the same w_2 as the handleEvent signature.

A test should drive both drop outcomes. A correct drop serves the seat, clears exactly that choice slot and sets correctSeat and usedChoice. An incorrect drop applies a penalty of score/11 capped at 88, so a score of 500 loses 45, and serves the seat with the matching choice's index. A null choice among the others should keep view indices aligned after showQuestion. Every invoke kind should return the shared unit instance.